Episode playback on the archive detail screen breaks down around loading. If the user presses Cancel in the loading dialog, the background load may never finish, and the next tap on play can get stuck. If the audio can't be fetched or prepared, the user isn't told, and an unprepared player may be left behind. After any of these, the notification play/pause, the headset button and unplugging headphones should still behave normally. I want a cancelled or failed load to end cleanly, a failure to show "Audio file not available", and playback to work afterwards, with a test covering this.

Today the loader task's onPreExecute shows a ProgressDialog whose Cancel button dismisses the dialog and sets cancelClicked to true. Nothing ever sets the flag back to false, and doInBackground has a loop that runs while cancelClicked is true. So after a cancel, that load can stay in its loop and the next load starts with the flag already set. Failures are not handled either. Every exception from setDataSource or prepare is printed and then ignored, and the method goes on to return true as if the player were ready.

My fix is to reset cancelClicked in onPreExecute and to call cancel(false) on the task when Cancel is pressed. Then onCancelled runs, and I release the player there, so the next tap prepares a fresh one. I could have added more flag checks inside the loop, but AsyncTask already has a cancellation path, and using it keeps the release logic in one place. Each catch block in doInBackground now returns false. Probably onPostExecute, when it gets false, shows the "Audio file not available" toast and releases the player, so the static mediaPlayer ends up null and no unprepared instance is left. I still need to check that the remaining part of that callback does this.

Since I'm working in this code, I also want the activity to clean up after itself. onDestroy should release mediaSessionCompat so repeated create/destroy cycles don't leave sessions behind. sendMediaTimerFirebaseEvents should remove any earlier firebase callback before it posts a new chain, which matters after a pause from the notification. The skip-forward check also compares seconds with milliseconds. I'll scale currentPositon by 1000 before comparing it with totalDuration minus 30 seconds.

The test should cover the whole sequence. First it cancels a load and checks that the load ends. Then it sends ACTION_PLAY_PAUSE with no player and expects playback, and sends ACTION_AUDIO_BECOMING_NOISY and expects a pause. Next, a fresh activity gets a headset button press through its media session and should start playing. Finally, an unplayable URL should produce the toast and leave mediaPlayer null. The activity is destroyed between stages so the session release is exercised too.